When the probe service's binding dies before a ServiceBinding has been created, the connection unbinds itself, but whoever is waiting on the bind result is never told. Their suspended call can hang forever. That path should instead finish the pending wait with a failure explaining that the binding died.

Right now onBindingDied checks connectionRef. If a ServiceBinding already exists, it hands it to onDisconnected, and that path handles teardown. If none exists yet, it only calls unbindService. Any error from unbindService, such as IllegalArgumentException when the connection is already unbound, is caught and dropped. The continuation waiting for the bind result is never resumed on this path, so the caller stays suspended. That is the bug.

My fix is to resume the continuation with a failure after the unbind attempt in that same early branch. I will guard it with completed.compareAndSet(false, true), the same one-shot flag the other completion paths probably use. That guard matters because onServiceConnected or another callback may already have resumed the continuation, and resuming twice would throw. I will report the failure as an IllegalStateException with "Probe service binding died", and I will update the comment to match. A test should kill the binding before the connection is established and check that the awaiting caller gets that exception exactly once. It should also check that an earlier successful completion is not overwritten.